Opening an external link from an activity is handled in two places with separate copies of the same logic, so the two can drift apart. Link opening should go through one shared path, so every screen handles it the same way, including when no app can handle the link.

Right now BaseActivity.openLink builds an ACTION_VIEW intent, sets the parsed URI as its data and starts it. If ActivityNotFoundException is thrown, it shows a long Toast saying "No handler for this link." KeyboardUtil already has an openLink(Activity, String) that starts the same kind of intent and catches the same exception, but it is private, so nothing outside that class can use it. I'll make the KeyboardUtil method public and have BaseActivity.openLink call it with this. That is better than keeping a second copy in BaseActivity.

KeyboardUtil is an odd home for link opening. Moving the method into a new utility class would mean more churn than this needs, so I'll leave it where it is. Subclasses keep calling openLink(String) unchanged.

I still need to check what KeyboardUtil's catch block does. If it doesn't show the same Toast, the message a user sees when nothing can handle a link will change. The Toast, ActivityNotFoundException and Uri imports in BaseActivity may also become unused, so I'll check those.

A test should confirm two things. A valid link should start an ACTION_VIEW intent carrying the given URI. When no activity can resolve the intent, the app should not crash.